Saving a memo in the DKSH edit screen crashes when no project group has been selected. The save should still go through in that case, with the memo tied to the screen's own project id, so users aren't forced to pick a group just to save.

Right now the save path in EditDKSHActivity dereferences selectedProjectGroup twice without a check. It calls getId() to fill setProjectGroupId and getProjectId() to fill setProjectId. When the user never picks a group, or the screen opens without one, that field is null and the save throws a NullPointerException before the memo is built.

I want to guard both uses. If the group is null, I'll skip setting the project group id and leave it at whatever projectMemoInfo already holds. For the project id I'll fall back to the activity's projectId field, which is probably filled from the launching intent. I could require a group before saving instead, but that blocks a flow that should work without one. I still need to check that the backend accepts a memo with no group id. A test should pin down that saving with a null group uses projectId and doesn't crash, and that saving with a group still takes both ids from that group.